In the CSJ full-screen video listener, the local holding the ad's mediation manager is named `mTTFSVManagerAd`. That name is hard to read and suggests a member field or an ad object. I want a plain, descriptive name so the bestEcpm lookup reads clearly. Behaviour should not change.

In `onFullScreenVideoAdLoad`, the callback stores the ad on `loader.fullScreenVideoAd`. It then reads that ad's `mediationManager` into a local called `mTTFSVManagerAd`. `bestEcpm` is taken from it only when both `ad` and the manager are non-null, and then it is logged. The name is the only problem. The `m` prefix suggests a field, and the abbreviation hides that the value is a mediation manager rather than an ad. I'm renaming the local to `mediationManager`, which matches the property it comes from. The null check, the bestEcpm read and the log text all stay exactly as they are.

The other CSJ listeners and loaders are getting the same kind of parameter and field renames, such as `loader` and `ad`, so this fits that naming. The variable is local, so nothing outside the method references it. No test needs to change, because behaviour is identical. If anything is checked, it should be that bestEcpm is still logged as null when the ad or the manager is absent.